When an evidence bill is audited and its yrpg_textfield holds a number that matches no rm_rcd_settle_ask bill, the post-audit step fails. It should skip such bills and still flag every settlement bill it can find, so one bad reference does not break the whole audit follow-up.

In EvidenceAuditSuccessOpPlugin the loop reads each bill's yrpg_textfield as a billno and calls BusinessDataServiceHelper.loadSingle on rm_rcd_settle_ask with a billno filter. It then calls set("yrpg_is_evidence_op", true) on the result and adds it to settleBills. The existing comment already admits the flaw. loadSingle returns null when nothing matches, so the set call throws. Because this runs after the transaction, the audit itself has committed, but the remaining bills never get flagged.

The simplest fix is a null check that continues to the next bill. That keeps the list holding only real objects for whatever saves it later, and I rewrite the comment to match. I could throw a clearer error instead, but that would still abort the loop after commit, which helps no one. A blank billno probably behaves the same way and is covered too. A test should audit a mix of matching and unmatched numbers and check that only the matched settlement bills end up flagged, with no exception.